The favourites tab has no test for a logout that happens while a favourites request is still in flight. A signed-in user who opens the tab and then logs out must end up with an empty favourites list, even if the server's answer to the earlier request arrives after the logout. Otherwise the previous account's saved properties could briefly or permanently reappear for a logged-out user. I want a regression test that pins this down so the race cannot come back unnoticed.

The existing test in BookmarkedPropertiesFragmentTest covers removing a favourite and seeing the list empty through the fragment. Nothing yet covers ordering at the view-model level: FavoritesViewModel.start() fires a request for the user's favourites, and onLogout() should clear the list. If the response lands after the logout and is applied anyway, the stale properties come back. This needs only a test, with no production change alongside it, so I'm assuming the view model already drops late answers and I want to lock that in.

The test signs in, saves one property through FavoriteUtil.saveFavorite using a Robolectric FragmentActivity as host, and waits until the fake backend reports one favourite so the pending answer really does carry data. Then it gets the view model, calls start() and immediately onLogout(). To force the late answer deterministically, I run GetFavoriteListingsInteractor's execute() and block on it, then sleep briefly and idle the main looper so any result posted to the main thread is delivered. Sleeping is crude, but the request probably completes on a background scheduler, and idling the looper alone would not wait for it.

After that, I reset the account's favourites on the backend, under the backend.data lock, to an empty array, probably so no later refresh can mask the result. The assertion is that getProperties().get() is empty. It must fail if any response from before the logout repopulates the list.